The gallery screen should no longer offer deleting wedding images from within the app, in the same way that item and category moderation leaves the market admin screen. Destructive gallery changes should not be possible from this client; viewing the gallery and redeeming a code should keep working exactly as they do today.

Today GalleryViewModel.deleteImage starts a coroutine in viewModelScope and builds a repository. If weddingId is set, it calls deleteWeddingImageById(id, imageId); otherwise it calls deleteWeddingImage(imageId, ownerId). On success it keeps the GalleryImage entries whose id differs from imageId and writes them back through WeddingUiState.`copy$default` with a bitmask whose meaning is unclear. On failure it stores it.message as the error. This is the only path for removing an image from the client, so the way to meet the goal is to delete the method outright. Merely hiding a button would leave a callable destructive path in the view model.

Any UI code that calls deleteImage has to go as well, or the build breaks. The same applies to callers of moderateItem and moderateCategory in MarketAdminViewModel. The repository methods deleteWeddingImageById and deleteWeddingImage probably become unused, and they still need a look before anyone decides whether to drop them. Tests should confirm that loading the gallery, its failure path and redeem still drive the state as before, and that no delete action remains on this view model.